The decoded car location comes out wrong when its middle byte is 0x80 or higher. Also, the car-information result drops door and location status decoded from the first reply once the follow-up reply arrives. Callers need a correct location and one merged status map.

Both places that build carLocation, in the data[2] == 0x01 branch and in the extended layout (41 bytes or more), shift the middle byte without masking it. A value like 0x8B is sign-extended, so the sum goes wrong. The low byte is already masked, and the middle byte needs the same & 0xff. The second fault is that cmdResult clears the shared map before it decodes anything. So when getCarInformation's 0x42 follow-up runs through it, carDoor and carLocation from the earlier reply are lost.

I'll move map.clear() out of cmdResult and into the sendCommand reply handler, just before it calls cmdResult when data.length > 0. Each sendCommand reply still starts fresh, so stale keys don't leak, and the existing Map.of() assertion keeps checking that. The getCarInformation path probably calls cmdResult directly, so it will add to the map. I still need to confirm that. Tests should use a location whose middle byte has the high bit set, 0x0A8B2C. The 410101 reply should return that location, and the brief 4100 result should carry currentMileage together with carDoor and carLocation.